In FaceSdkManager, two Rx error consumers call callback.onFailed unconditionally. When a caller passes no callback and the stream fails, the error handler throws a NullPointerException and turns an ordinary failure into a crash. A missing callback should simply mean the failure is not reported.

There are two subscriptions in this class whose error Consumer<Throwable> calls callback.onFailed(-1, throwable.getMessage()) directly. One of them, in checkFaceRecognition, logs the message first. A null callback leads to an NPE inside the error consumer. That exception escapes from onError handling, probably to the Rx global error handler, and can take the app down. The success consumers may have the same problem. I should look at them and at any other places in the class that call callback, but I don't have to touch them in this step.

The fix is a plain null check around each onFailed call. The log line in checkFaceRecognition stays outside the check, so the failure still shows up in the log. I'm not substituting a no-op callback at the entry points, because the check at the call site is local and easy to read. The -1 code and the message stay as they are. A test should subscribe with a null callback, force an error, and assert that nothing is thrown. With a non-null callback it should still receive onFailed(-1, message).